Several Robolectric account-flow tests each carry their own private copy of the same two helpers. One reads the "param" object out of a signed account-server request body. The other waits for an activity to start the next screen and returns its intent. These tests cover registration, forgotten password, SMS-code login, and logout/delete account. The copies are identical and can drift apart. I want one shared version of each in the test-support routing class, with every test using it. Test behaviour and assertions must stay exactly the same.

RegisterTest and ForgotPasswordTest each declare a private static param(RecordedRequest) and a private static next(Activity). SmsCodeLoginTest and LogoutAndDeleteAccountTest declare only param. All copies do the same work. param asserts the request is non-null and carries an Authorization header, then parses the body as JSON and returns its "param" object. next calls Routes.runUntil until the activity's shadow has a peekable started activity, pops it with getNextStartedActivity, asserts it is non-null and returns it. Four files holding the same code means a change to the signing check, such as a different header, would have to be made four times.

Routes, the Dispatcher subclass in com.iflytek.jzapp.testing, already holds the shared runUntil and the seen(...) lookup every test calls. That makes it the natural home for param and next, public and static, right next to runUntil. I could make a separate helper class or a base test class instead. A new class would add yet another import for the tests. A base class would force an inheritance chain onto tests that today just use @RunWith(RobolectricTestRunner.class). Routes is already imported everywhere these helpers are used. Inside Routes, next can call runUntil directly. The class needs new imports for assertNotNull, Activity, Intent and JSONObject. It already uses shadowOf.

In the tests I drop the private helpers and point each call at Routes.param and Routes.next. SmsCodeLoginTest keeps its inline runUntil and getNextStartedActivity calls. I leave that as is rather than widen the change. Afterwards some imports may no longer be used in the edited files, such as assertNotNull, Activity and RecordedRequest. I still need to check each file before deciding whether to trim them. Any other test with its own copy would need the same switch. I should search the test tree for that.

No new test is needed, because the existing flows are the check. They have to keep passing with the same assertions: "signed request" fires on unsigned calls, and a missing next intent still fails with a null assertion.